Many methods across the codebase store a value in a local variable only to return it on the next line, as in OTMZWebClient's call to the remote interaction executor. This adds noise and trips static-analysis rules. These should return the expression directly, with no change in behaviour.

In OTMZWebClient the method looks up IOTMZRemoteInteractionExecutor from OTMZClientServiceRegistry. It then calls execute with the HTTP client, post, context, timeouts, volume threshold, sleep window and fallback response. The result goes into a local named response, which is returned right away. That local adds nothing. The same pattern shows up in many other classes, including INTERFACENAME locals in the command implementations, resolveId results, canonical paths and built strings. So this is a sweeping cleanup, not a one-off fix.

Returning the call directly keeps evaluation order and exception behaviour the same. The surrounding try still rethrows OTMZWebClientException and handles other Throwables, because the call stays inside the try. I am not inlining the executor lookup as well. Its comment notes that it is fetched on every call, and keeping it on its own line keeps that clear. There is no new logic to test. Existing tests of the web client and the edited helpers should pass unchanged.